The page-organize screen for PDFs has two visible bugs and relies on helper packages that are being retired. When a user picks one of the preset page background colours and applies the change, the exported pages get a colour that has nothing to do with the swatch they chose. Only a custom colour comes out right. The status bar icons also ignore dark mode, so they can be unreadable at night. The screen should export the colour actually selected, show status bar icons that match the current theme, and build against the app's shared UI, logging and click-throttling helpers.

Right now `PDFPageOrganizeActivity` builds its export colour from `pageColor.value`. It then splits that int into red, green and blue with shifts and masks. That only works if `value` is a packed ARGB colour. For the preset `ColorOption` entries, `value` is probably a colour resource id, not a colour. So the shifts read bytes out of an `R.color` id and produce an arbitrary tint. `CUSTOM` is the one option whose value holds a real colour, which explains why custom picks look right and presets don't. The fix is to branch on the option: use `pageColor.value` directly for `CUSTOM`, and resolve it through `getColor(...)` for everything else. After that, the existing `Triple` of channels stays as it is.

One edge case needs checking. The colour is computed before `isColorChanged` is consulted, so `getColor` will now run even for `ColorOption.ORIGINAL`. Its channels are discarded in that branch, but `ORIGINAL.value` still has to be a valid colour resource, or the lookup will throw. I need to look at the enum before relying on this. If `ORIGINAL` carries a placeholder, I'll either give it a real resource or move the lookup inside the changed branch.

The status bar problem is an ordering issue. In `initData` I pass `!isNightMode` into `setStatusBarColor`, and then I call `StatusBarHelper.setLight(this)` unconditionally. That call probably forces the light appearance regardless of the theme. I'll drop the extra argument from `setStatusBarColor`, since the `app.ui2.BaseActivity` version is called with just the colour here. I'll then set appearance once through `WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = !isNightMode`. That keeps a single source of truth tied to the night-mode flag, instead of two calls that can disagree. Night mode detection itself moves from `ThemeUtils.isNightMode` to the shared `AppHelper`, imported as `UiHelper` to avoid clashing with the `AppHelper.decodeString` call already in this file.

The rest of the work is migration, because the old packages are going away project-wide. `CreatePdfActivity`, `PdfConvertSuccessActivity` and the rate dialog are moving to the same shared helpers. Here that means several swaps: `base.BaseActivity` becomes `app.ui2.BaseActivity`, and `setOnClickDebounce(600L)` becomes `setThrottledClickListener(600L)` with the same 600 ms window. `StatusBarHeight.get` becomes `StatusBarUtils.getStatusBarHeight`. It still sizes the fake status bar view only when `SDK_INT <= UPSIDE_DOWN_CAKE` and uses 0 otherwise. `Logger.v` becomes `Logger2.log`. I'm choosing the existing shared helpers rather than copying the old ones locally, so every screen throttles clicks and measures insets the same way.

I still need to confirm a few things before finishing. `setThrottledClickListener` should drop repeat taps within the window just as the debounce did, so `exportPages()` can't fire twice on a double tap. `getStatusBarHeight` should return the same pixel value the old helper did. The `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` handling and `setNavigationBarColor` stay unchanged.

For tests, the main thing to pin down is the colour mapping. For each preset `ColorOption`, the RGB triple should equal the channels of `ContextCompat.getColor` for its resource. For `CUSTOM`, the triple should equal the raw value's channels. `ORIGINAL` must not throw and must still take the unchanged-colour path. A UI check should confirm that the status bar's light appearance is false in night mode and true in day mode. Another should confirm that a rapid double tap on apply triggers only one export.